The bottom navigation bar on the main screen draws each tab icon by hand, even though the shared screen-drawing helper already has a kind meant for this. A comment asks the two to match. The icon and its accessibility description should come from that one place so they cannot drift apart.

Right now each `NavigationBarItem` builds `Icon(imageVector = item.icon, contentDescription = item.label)` inline. A comment says `UpdateScreenLambda` kind 0 does the same, using the label as the icon's description. That is a duplicate kept in line only by a comment. The other call sites are moving onto `UpdateScreenLambda` as well: the logout dialog's cancel button, the update dialog title and the app root. So I want the icon slot to become `UpdateScreenLambda(0, item)()`. That lets me drop the comment and the now-unused `Icon` import. Keeping the inline copy would leave two sources of truth for the description.

I need to confirm that kind 0 accepts the navigation item type and reads `item.icon` and `item.label`. Otherwise the tab icons or their descriptions could change quietly. Unlike `onClick`, the icon lambda is not wrapped in `remember`, so a new instance is built on each recomposition. That is probably cheap enough. A test should pin down that every tab's icon has a content description equal to its label, and that selection and click dispatch still behave as before.